Across the activities, toast feedback goes through a helper named `showToast3`. Validation messages, network-error notices, save or submit failures and success confirmations all use it, in the password change, login, SMS code, push settings, about, courseware search and evaluation screens. The name is unclear and sits apart from the plain `showToast` the base activity is expected to offer. All of these screens should use the standard toast call, with the same message text and the same control flow as before.

Today every feedback path in these activities calls `showToast3`. In the password-change screen that covers several cases: an empty current password, a current password shorter than 8 characters, an empty new password, a new or confirm entry that fails `RegexUtils.isValidPassword`, a mismatch between the two entries, and the error callback. That callback shows the `net_exception` string when `pullToRefresh` is true and "保存失败" otherwise. The same helper is used throughout login, SMS code, push settings, about, search and evaluation. The numbered suffix doesn't explain how it differs from a plain toast, so I want one consistent call.

I plan to replace each call with `showToast` and pass the same argument. The messages, the focus handling (`setFocusable`/`requestFocus` stays where it is, and the regex failure still leaves focus alone), the early returns and the ternaries choosing between the network message and the fixed text all stay as they are. I'm not adding a new wrapper or keeping an alias. Either would leave the odd name in place.

I still need to check that `BaseMvpActivity` or its parents really expose `showToast(String)` with the toast behaviour these screens expect, for example duration and whether a new toast replaces an existing one. If `showToast3` had distinct styling, the change would be visible to users. I also need to search the files not covered here for remaining callers before deciding what to do with `showToast3`. A test should pin down that each branch still shows the exact same text, for example that an empty current password yields "当前密码不能为空" and that a true `pullToRefresh` yields the `net_exception` string.